The touch and gesture handling code is hard to read. Locals and parameters carry vague names such as detectorHolder, onTouchEvent, motionEvent2, f and f2, so the intent of the touch path is unclear. The wanted outcome is descriptive names with no change at all in behavior.

Today onTouch in TouchListener copies the detector into a local called detectorHolder. It stores the single-pointer result of onTouchEvent in a boolean that is also named onTouchEvent, so the local reads like a method call. When the event has more than one pointer, it posts a Cancel to the controller and returns false. I only want to rename the locals to detector and handled, which say what they hold. The checkNotNullParameter message strings, such as "$it" and "this$0", stay exactly as they are. Those messages may be relied on elsewhere, so renaming them is a separate question.

The same unclear naming shows up in GestureHandler.onScroll, so I rename its parameters to first, second, distanceX and distanceY together with this change. The existing comment already says these are scroll distances, not coordinates, and the new names match it. A test should confirm that a single-pointer event returns whatever the detector returns, and that a multi-pointer event posts Cancel and returns false.